On a fresh start, the phone login screen's "网络不给力请重试！" warning (for both the SMS code request and the login button) checks the wrong thing. It should warn exactly when the trade server address is still unknown, because that address is what these requests need.

Today `sendMessageYzm` and `onLoginClick` decide whether to show the toast by testing `Dazhihui.Holder.getInstance().connection`. The SMS and login requests actually go to the trade server, and its address only exists once the dispatch server's 1000 reply has set `tradeHost`. So the connection check does not match whether these requests have a server to go to. I'll test `tradeHost == null` in both places, and make the same change in `SmsCodeVerifier`, which copies this check. That keeps one signal for "no trade server yet". I'm not adding a second flag, because `ServerManager` already sets `tradeHost` when it handles the reply.

Requests queued before the lookup finishes also have to go out once the address arrives. `ServerManager` should send the pending dispatch requests after it disables dispatch. For tests, `TradeStub` should stop presetting the trade host and port. A test should begin with no servers, no trade host and an empty dispatch queue, then click 交易. It should confirm that a lookup reaches the dispatch port, that the phone login opens, and that the key exchange and account login reach the trade server named in the reply. That covers what the old S4 test in `NetworkJobsTest` checked.